The eKYC camera-overlay analytics events, such as the capture-button tap, report "no payload" by returning `AttributionRepository.EMPTY`. An attribution repository is the wrong concept for an event that carries no data. These events should report a dedicated empty-payload value instead, matching the other generated events.

Right now `CameraOverlayCaptureButtonTapEvent` implements `AnalyticsEventV2` and overrides `getPayload()` to return `AttributionRepository.EMPTY`, using the `analytics.AttributionRepository` import. The event holds no attributes. Returning an attribution repository misuses a type meant for something else. It also ties these events to that class, and that class appears under two packages across the events: `analytics` in some files and `analyticsapi` in others. The FirstPartySSO init event uses yet another constant, `INSTANCE`. I want a single, clearly named empty payload, so I'm switching the import to `analytics.EmptyPayload` and returning `EmptyPayload.INSTANCE`, with the return type narrowed to match.

Because the return type is declared explicitly, it has to change as well. I'm assuming `EmptyPayload` satisfies whatever `getPayload()` is declared to return in `AnalyticsEventV2`, and that still needs checking. The same swap goes into the sibling camera-overlay tap and impression events and the SSO init event, so nothing keeps the old import. The category fallback to CUSTOM is left as it is. A test should check that `getPayload()` returns the `EmptyPayload.INSTANCE` singleton.